The student answerer presenter still calls RxJava through short, unclear names: `disposables.b(...)` for adding subscriptions and `Schedulers.c()` for the countdown scheduler. The timer and video windows already use the standard `CompositeDisposable.add` and `Schedulers.computation()` calls, so this presenter should read and compile against the same public RxJava API without changing its behaviour.

Right now the presenter registers its answer-end and answer-start subscriptions with `disposables.b(...)`. The countdown in `startTimer` runs on `Observable.interval(1, 1, TimeUnit.SECONDS, Schedulers.c())`, observed on `AndroidSchedulers.mainThread()`. The `b` and `c` names don't explain themselves. The other windows that use the same toolbox view model now call `CompositeDisposable.add` and `Schedulers.computation()`. In those files `b` takes the place of `add`, and a scheduler call ending in `c()` takes the place of `computation()`, so I'll map this presenter the same way. That keeps every subscription lifecycle and scheduler choice as it is.

I'm not going to restructure anything. The countdown stays tied to `countDownDisposable` and is disposed through `LPRxUtils.dispose` before each restart. It still starts before the subscriptions are made, as the comment there notes. I still need to check this file's imports and the declared type of `disposables`, and update them to the `io.reactivex` packages if they use the older names. The file should compile against plain RxJava 2. Behaviour worth pinning in a test: the countdown ticks once per second on the main thread, and an answer-start event resets it.